Notification pictures are downloaded, but the input stream and the HTTP connection are never released afterwards. Every notification with an image can leave a socket and stream open. Both should be released as soon as the picture has been read, whether decoding succeeds or fails.

Right now downloadBitmap in NotificationHelper opens an HttpURLConnection, calls connect, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It returns the result without closing the stream or disconnecting, and its Javadoc even says so. An IOException is caught and printed, and the method then returns null. I want the stream closed and the connection released on every path out of the read. That includes a decode that returns null and an exception thrown while reading.

I'll put the stream in a try-with-resources block and disconnect in a finally on the same try. The stream then closes first and the connection is released after, even when the method returns from inside. This is cleaner than closing by hand before the return, which a thrown exception would skip. IOException from close still reaches the existing catch, so the method still returns null. The Javadoc needs updating to match. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when reading throws.